In the enumeration helper Fn_Aufzaehlung, the key listener detects the Tab key by comparing against the bare number 9. Like other raw SWT values across the project, this magic number hides intent and makes the code harder to read and check. Tab handling should name the key explicitly and behave exactly as before.

Right now the anonymous KeyListener in Fn_Aufzaehlung handles keyReleased. It calls iNewLine when TasteSWT.istReturn matches and calls iTab when ke.keyCode equals 9. The 9 is the Tab character code, but a reader has to know that. The Return check already goes through a named helper, so the Tab branch is the odd one out. The same kind of cleanup is happening elsewhere, with raw style bits, font styles and key codes being replaced by SWT constants. I'll compare against SWT.TAB, which is the tab character '\t' and so equals 9. That means behaviour stays identical.

The only other edit is importing org.eclipse.swt.SWT. I could add a Tab predicate to TasteSWT, but one comparison against a constant doesn't justify a new helper. A test should simulate releasing Tab and check that iTab runs, release Return and check that iNewLine runs, and release some other key and check that neither runs.